The category fragment no longer builds. It refers to members that do not resolve against the current AndroidX libraries and project classes. These include an unclearly named animator helper, a page-change interface with single-letter callbacks, adapter and callback methods named g() and onResult, the secondListHolder's primary list, the viewModel's categoryItems, and two listener classes that are no longer available. The fragment should compile again using the standard ViewPager, ViewCompat and adapter APIs and the properties the project exposes today. The FAB, badge, back button and tracking behaviour must stay as it is now.

Right now this fragment mixes real AndroidX types with members whose names are unclear and which do not resolve. Examples are n_2.a(fab) with chained single-letter calls, a PageChangeListener implementing ViewPager.j_2 with callbacks b, L and a, and pagerAdapter?.g() in the member-state receiver. The fragment also still references ActionClickListener and CategoryModeListener, and reads properties that the model and holder no longer expose: ObjectHolder.getSecondListHolder().primary, viewModel.categoryItems, viewModel.onLoadingChanged?.onResult and accountInfo.loginType. Until these resolve, the file won't compile. The comments give enough to recover what each call means.

The FAB animation sets scale on both axes to 1, alpha to 1, the HomeFragment.lock interpolator, a hardware layer, a null listener, and then starts. That is the ViewPropertyAnimatorCompat chain from ViewCompat.animate, so I map the calls to scaleX, scaleY, alpha, setInterpolator, withLayer, setListener(null) and start, keeping the same order. The listener methods map by their signatures. The one taking position, offset and pixels is onPageScrolled. The one taking a state is onPageScrollStateChanged. The one taking an index, whose doc comment talks about selected tabs, is onPageSelected. The receiver's g() on the pager adapter becomes notifyDataSetChanged, which matches the intent of refreshing pages after a member state change. The loading callback is a Kotlin function type, so it gets invoke(true).

For the list holder I read its first element and cast it to ArrayList<*>. I use a nullable cast in the null checks and a plain cast where the size is read, which keeps the existing null-then-empty logic and the badge text unchanged. A null or empty list still hides the FAB and badge in the type-2 branch. The paging branches only show the badge when the list is non-empty. The category tracking switches to categoryList but keeps its bounds, 1 ≤ index ≤ size, with index 0 handled separately. The paid-member check compares accountInfo.memberType to LoginType.GT_SSO. I still need to check that the type of that field actually lines up with LoginType, because otherwise the comparison no longer expresses "GT_SSO never counts as paid."

The two missing listener classes need a decision. For the back button outside CategorySubActivity, I could write a new click-listener class. A lambda calling activity?.onBackPressed() is smaller and keeps behaviour in place, since the host activity's back handling closes the page. The safe call means a detached fragment does nothing. For modeListener, the project has an app.evraria.FabVisibilityListener. I qualify it fully so it doesn't clash with the unqualified FabVisibilityListener already used for visibilityListener, which may be a different class. I need to confirm that the app.evraria one implements EventHub.ModeListener and takes the fragment. The g0.n_2 import goes away and androidx.core.view.ViewCompat comes in.

Some parts stay as they are. pagerAdapter?.l(index) still uses an unclear name. I'm leaving it for now and will need to look at CategoryPagerAdapter to see whether it resolves. The same goes for ClickDispatcher2 and the rest of the listener wiring, which I'm not touching here.

Tests should pin down the observable behaviour. With selectedPosition 2 and a holder list of three entries, the badge reads "3" and the FAB shows. With an empty or null list, both are hidden. Selecting tab 3 tracks categoryList[2].name, and a tab beyond the list size tracks nothing. A paid member with a non-SSO login has the FAB hidden. After a page change, the FAB ends at scale 1 and alpha 1. A member-state broadcast refreshes the adapter.